Event subscriber methods across the app are marked with an unclear annotation, `o5.k_2`, instead of the event bus's own `@Subscribe`. This hides their role and makes handlers hard to recognize. They should use the standard annotation, starting with the export-selection handler in PhoneBloodPressureSugarFragment.

Today `onExportSelection` in PhoneBloodPressureSugarFragment carries `@k_2(threadMode = ThreadMode.MAIN)` from an import of `o5.k_2`. `ThreadMode` already comes from `org.greenrobot.eventbus`. So this is clearly meant to be an EventBus subscriber: after the export ad, it opens `FileExportDialog` for the selected record kind. The unclear annotation name hides that. I am replacing the import with `org.greenrobot.eventbus.Subscribe` and annotating the method with `@Subscribe`, keeping `ThreadMode.MAIN`. The dialog needs the main thread, so that mode has to stay. The method body does not change.

The same swap belongs in every fragment and activity that uses `k_2`. MedicineRecordActivity also calls `o5.e.b()` to register and unregister, and those calls should become `EventBus.getDefault()`. That keeps annotation and bus from the same library. If they differ, the handler may never be found. I should still check any EventBus index or ProGuard keep rules that mention the old annotation. A test should post a `SelectionChangedEvent` while the fragment is registered and check that the dialog opens on the main thread.